When a topbar error is cleared, listeners and the login-error notification can still see the old error list because the removal happens later. Clearing an error should take effect at once, so listeners and the notification fallback reflect the updated list.

The existing comment admits that clearErrorsByType posts the removal, so notifyListenersOfListChange can run before the list changes and listeners see stale entries. clearLoginErrorInternal has probably the same problem. It calls clearErrors and then reads firstLoginErrorEntry to choose the fallback notification. If that removal is also deferred, the fallback could pick the very login error that was just cleared instead of the next one or the idle state. Since these callers are probably already in the internal, serialized context, I can call the internal variants directly: clearErrorsInternal and clearErrorsByTypeInternal. That is simpler than adding another post to defer the notification and the fallback lookup.

Calling clearErrorsInternal directly probably skips whatever clearErrors did around it. I still need to cancel any pending delayed error for that type, so I call errorHandler.clearDelayedError myself. I should also check that these internal methods are only reached on the thread the posted path used. A test should clear one of two login errors and check two things: the notification falls back to the remaining error, not the cleared one, and listeners are notified with the updated list.